The square rank detail screen's binding exposes its header image view as `headerIv`, which does not match how the rest of the code and layout refer to it. Expose it as `headIv` instead, so callers and the layout stay consistent and the screen builds and binds its header image.

The abstract `ActivitySquareRankDetailBinding` declares a public final `ImageView` field `headerIv`. It also takes a constructor parameter of the same name, placed between `categoryRv` and `newBookRv`, and assigns it to that field. Code that loads the rank header image probably reaches for `headIv`. The layout id likely matches that name too. So the field name is the mismatch. Other binding classes in this round are being renamed the same way to match their callers, for example `bg` becoming `backgroundImageView` and `rvBook` becoming `bookListView`.

I rename the field, the constructor parameter and the assignment together and keep the parameter's position, so the concrete subclass's super call still lines up by order. I don't add an alias field, since two names for one view only invites drift. The subclass's constructor and anything that reads `headerIv` still need a look and must switch to `headIv`. A compile of the module is the real check. Beyond that, a test should confirm the header image view is non-null after binding and receives the loaded image.